Syncing legal contracts again fails as soon as a contract that is already stored comes back from the gateway: the insert hits the existing id and aborts. A re-sync should overwrite the stored contract, so the splash's contract check reads current data.

Today `insertLegals` and `insertLegal` in `LegalsDao` use a bare `@Insert`, which Room turns into "INSERT OR ABORT". The id is the table's key, so when the gateway returns a contract whose id already sits in the legals table, the insert throws. The sync then fails instead of updating the row. The DAO already has a replace path that deletes rows with matching ids and then inserts them again. But the plain inserts are still exposed, and a caller of either one breaks on a second sync.

I'll set `onConflict = OnConflictStrategy.REPLACE` on both inserts, so the generated adapter emits "INSERT OR REPLACE". That is simpler than making every caller run delete-then-insert. REPLACE deletes the old row, so every column comes from the new entity, and that probably includes `is_accepted` as well. I still need to check whether the sync keeps the user's acceptance across re-syncs. A Robolectric test should run the sync twice against a fake gateway, with the same id and a new version. It should then assert that one row remains and that it holds the new version.